The transaction detail screen for entertainment purchases works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `k2`, `string2`, `textView2`, `bundle` and `layoutInflater`, and a helper's parameter just repeats the class name. Anyone who touches the screen has to trace each value back to see what it is. The wanted outcome is that every name says what it holds: the arguments bundle, the phone number, the product name, the text views they fill, and the inflater and container. Behaviour, texts and analytics must stay exactly as they are now.

This fragment shows one entertainment recharge. `onCreateView` inflates `fragment_transaction_detail_entertainment` without attaching it to the container. `onViewCreated` wires the toolbar's navigation click to `navigateBack`, which calls `onBackPressed` on the `HomeView` host's activity. It then reads the arguments bundle, if there is one. The `msisdn` goes through `phoneRegex` into the "($1) $2-$3" shape in the target text view. `rechargeNsu` and `rechargeDate` are set as they are. `product` passes through `Formatters.capitalizeWords`, and `value` (default 0.0) passes through `Formatters.formatCurrency`. Finally it logs the COMPROVANTE screen view whether or not the arguments were there.

The logic is fine. The problem is naming. The bundle is called `k2`, the extracted strings are `string` and `string2`, and the two cached views are `textView` and `textView2`. The framework callbacks use generic parameter names: `bundle`, `layoutInflater`, `viewGroup`. Someone reading `textView2.setText(Formatters.capitalizeWords(string2))` has to look upward to learn it is the product field. The same problem runs through the sibling transaction and invoice classes, which I'm cleaning up in the same pass.

I'm keeping this to renames only. The code also invites bigger cleanups. It repeats `getView() == null ? null : getView().findViewById(...)` for every field, even though `onViewCreated` already receives `view`. The unchecked casts would also pass a null view on to a `setText` call that throws. Folding those into a single lookup on `view` could change when a null path throws, so it is a behaviour question and belongs in its own change. Here every statement stays in place. Only the identifiers change: `arguments`, `msisdn`, `product`, `targetText`, `productText`, `savedInstanceState`, `inflater`, `container`, and `fragment` for the helper's parameter.

I have to watch a few details. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must not change. "this$0", "inflater", "view" and the "getString(\"msisdn\", \"\")" messages are what surface in a failure, so they stay word for word even where the variable is renamed. Using `inflater` as the parameter name conveniently matches its literal. The new names also must not collide with anything in scope. A local named `arguments` is fine next to `getArguments()`. `onViewCreated` already has a `view` parameter, so the toolbar lambda keeps `clickedView` and does not shadow it. The argument keys and the default values ("" and 0.0d) are unchanged.

Nothing outside this file depends on these names, because they are all parameters and locals. The overridden signatures keep the same types and order, so the fragment framework calls them exactly as before. The related classes get the same kind of sweep. `TransactionAdapter` gets `holder`, `position` and `target`. `TransactionPeriodListener` renames its field to `periodText`, drops the now-unused `Fragment` import, and goes through `fragment` directly. `InvoicesFragment` replaces magic numbers with `LinearLayoutManager.VERTICAL` and `Log.INFO`. Those constants probably carry the same values as the literals, but it is worth a quick confirmation.

A test should pin down the behaviour the rename must not disturb. With a bundle holding a ten- or eleven-digit `msisdn`, a product, an NSU, a date and a value, the target field should show the formatted phone. The product should be capitalised word by word, and the value should be formatted as currency. With no arguments, every field should keep its layout default. The screen-view event should be logged in both cases. Clicking the toolbar navigation should trigger the host's back press. Any difference in those outputs would mean a rename slipped into logic.